When a user edits a task that already has a reminder and picks a new reminder time, the saved task does not reliably end up with the new time. The reminder keeps ringing at the old time, or the stored reminder is left ambiguous. Changing a reminder should replace the old one so it rings at the chosen new time.

Today `TaskManagerImpl.updateReminder` just calls `taskRepository.addReminder(taskId, time)`. For a task that already has a stored reminder, that probably adds a second row next to the old one rather than replacing it. Whatever later reads the task's reminder can then still see the original time. The editor saves changed reminders through `updateReminder`, so every edit of an existing reminder is affected. I'll make the update first clear the task's reminders with `deleteRemindersForTask` and then chain `addReminder` with `andThen`. The whole update stays one `Completable`, so callers keep the same signature and ordering. A task with no reminder yet just has nothing to delete. How scheduled alarms tie to the stored reminder rows still needs a look, to confirm deletion also cancels the old alarm.

The test should store a task with `ReminderSet(now + 3_600_000L)`, then call `updateReminder` with `now + 7_200_000L`. It should assert that the stored task's reminder holds the new time. I'll compare at seconds precision (dividing by 1000), in case storage truncates milliseconds.